The slot-list parser in NekoGui uses opaque names, a parameter `t` and a loop variable `i2`, so the range-expansion logic is harder to read than it should be. Give them descriptive names. The parser's behaviour must stay exactly the same.

`getSlots` strips spaces from the input and splits it on commas. An entry containing a dash is parsed into `start` and `end`, and every value from `start` through `end` inclusive is added if it is not already present. A reversed range adds nothing, and any other entry is parsed as a single slot. The logic is fine, but the names `t` and `i2` say nothing about what they hold. I'm renaming the parameter to `rawslots` and the loop variable to `slot`. The NpcGui parser I'm touching alongside this already takes its input as `rawslots` and is getting `start`, `end` and `slot` too, so the two parsers will read the same way.

This is a rename only. The bounds check `slot < (end + 1)`, the duplicate skip and the parse calls stay as they are, and `rawslots` is local, so no caller is affected. Existing tests should pass untouched. A useful regression test would feed in a string like "1, 3-5, 4, 7-6". It should yield 1, 3, 4, 5 in first-appearance order, with the repeated 4 and the reversed range adding nothing.